The vote-editing activity and the goods-search activity keep copying `this` into a local final variable named `context` before nearly every lambda, then call methods and reach fields through that alias. Lambdas already capture the enclosing instance, so these aliases do nothing except add clutter. They also make readers wonder whether some other object is meant, since the same name usually refers to an Android Context. The lambdas should refer to the activity's members directly. All behaviour must stay the same: validation on back, add and delete of vote rows, the picker dialogs, the search callbacks, and the returned selection.

Today each lambda in the vote-editing activity goes through a copied alias. The toolbar back and menu listeners call `context.returnWithResult()`. The add button calls `context.addVote(null, true)` and then `context.refreshDelListener()`. The vote-type, vote-count and end-time containers open their dialogs through `context`. Each dialog result listener writes `context.mVoteModel` and `context.mHelper`. Inside `refreshDelListener` a new alias is even declared on every pass of the loop, just so each row's delete callback can call `removeVote(pos)` and rebuild the listeners.

This pattern comes from anonymous inner classes. Inside one of those, `this` means the listener object, so people wrote `Outer.this` or copied `this` to a local. A lambda has no `this` of its own. Unqualified member access inside a lambda already resolves against the enclosing activity. The aliases are therefore pure noise, and the name `context` is misleading because it reads like an Android Context.

I could rewrite the calls as `EditArticleVoteActivity.this.foo()`. That is still noise with no gain. I could also just rename the variable to something like `self`, but that keeps the clutter. Dropping the alias and calling `returnWithResult()`, `changeDeadTime()`, `formatDeadTime(...)`, `mVoteModel` and `mHelper` directly is the plainest option. It leaves the captured object exactly the same: the lambdas still hold the activity instance, just implicitly. So lifetime and leak behaviour do not change either.

The one place to watch is the delete listener in `refreshDelListener`. There the loop variable is copied into `final int pos` so each row captures its own index. That copy is real and needed, and it must stay. Only the activity alias beside it goes. The comment explaining that listeners are rebuilt after add and remove so indices match positions stays true. In the dialog callbacks, the parameters `index` and `deadTime` do not shadow any fields, so unqualified `mVoteModel` and `mHelper` resolve to the activity's fields as before. Dialogs are still built with `this`, which refers to the activity because those statements sit outside any lambda.

The search activity has the same habit. The back button calls `context.finish()`. The confirm handler calls `context.getSupportFragmentManager()`, `context.setResult` and `context.finish()`. `configSearch` routes `actionSearch` and `getSuggestion` through an alias. Those get the same treatment in the same change, so the style is consistent. Other activities built on `BaseActivity` probably use this pattern as well and are worth a look, but I will keep this change to these two files.

There is no new behaviour to test. The value of a check is that nothing regressed. Tapping add should append a deletable row. Deleting a middle row should remove that exact row, and the later rows' delete buttons should still target their own rows. Toolbar back and menu should both go through `returnWithResult` and deliver a result. Picking a vote type, a single or multiple count, or a deadline should update both the model and the displayed text. In the search screen, confirming should return the selected "showData,img_url" strings under `SEARCH_TAG` with `RESULT_OK`, and editor search and text change should still trigger search and suggestions. Since this is mostly a compile-level edit, a successful build plus these manual or instrumented checks should be enough.